The shared dialog builder's API is being renamed, so GtBankAmountListener still calls the old methods for reading the entered text and for opening the next dialog. Bring this listener in line with the new names so the GT Bank amount-to-PIN step keeps compiling and working like the other bank flows.

Today GtBankAmountListener reads the typed amount through getDialogBuilder().getInputField(). It checks it with TransactionMenu.validateAmount. When the code is 0, it opens the "Enter PIN to Confirm" dialog through setupDialog, using validate.getMessage() as amountPay and a GtBankPinListener. The builder's methods are being renamed, getInputField to getInput and setupDialog to build. Every caller has to follow, and I can see the same edit in the Housing Finance, Finance Trust, Bank of Africa and Pride listeners. I don't add a compatibility alias on the builder. That would leave two names for the same thing, and the other callers are moving anyway.

This is a pure rename. The arguments, the validation, the order of calls and the use of the validator's message as the amount all stay as they are. The input must still be read before build reuses the shared field. A test should check that a valid amount opens the PIN dialog with the normalised amount, and that an invalid amount does not open it.